The survey code still reads the session through Java-style getters such as UserSession.getUser(), getConfig(), getCanWatchMorePollfishSurveys() and getShouldUsePollfishAsOfferwall(). Other callers already use Kotlin property access. startSurvey should read the same way, and its gating must not change.

startSurvey gets the current user from the session and goes on only when the user's can-watch-more-Pollfish flag is exactly true. A null user or a false flag means it does nothing. Inside that branch it reads the config to decide whether Pollfish acts as the offerwall, and treats a missing config as false. The catch is only the style of access. UserSession exposes user and config, and the user and config models expose their flags, so they can be read as Kotlin properties. Other files such as InviteFriendInfoFragment and GameSocketManager are switching to that form too.

I am keeping the null-safe chains, the == true comparison and the ?: false default exactly as they are, so the gating stays the same. A test should check three things. A null user or a false flag starts nothing. A null config gives usePollfishAsExternalSurvey a value of false. A config with the offerwall flag set gives true.